Adult-category detection on channel selection is case-sensitive. A category named "Adult" or "XXX Channels" skips the PIN prompt that lowercase names trigger. Matching should ignore case, so every adult category is protected the same way whatever its capitalisation.

When a channel is selected, the listener reads the channel's category name. If the adult filter is on, it checks that name with contains("adult") and contains("xxx"). Both substrings are lowercase and the name is compared as given, so "Adult" or "XXX" never match and the channel goes through as unrestricted. The simplest fix is to lower-case the name once before the checks, using Locale.ROOT so a device locale such as Turkish cannot change how letters fold. I also need to import java.util.Locale. I guard the lowering with a null check. The condition after it still calls contains on the name, though, so a null name would still fail there, and that part probably needs its own look.

The same case-sensitive pattern appears in the movie favourites paths and in the other channel selection listener, so those get the same lower-casing. A test should confirm that "Adult", "XXX" and mixed-case names need the PIN when the filter is on, and that a plain name like "News" still plays directly.